The warn-fragment test adds a family member named "妈妈" through the add-member screen and returns to the member list. It never checks that the member was actually stored. Nothing covers the picture either: when the user picks no photo, a default letter picture should still be uploaded and saved with the member. The test should confirm both, so this flow cannot silently regress.

Right now the test fills in `name_input` with "妈妈", taps save, waits up to 5000 ms for `RemindMemberActivity`, and then backs out to `MainActivity`. Landing on the list screen is the only signal it has, so a save that drops the nickname or the picture would still pass. I want the test to assert on the stored data itself. The data layer keeps the list through `CalendarDataManager.getSingleton().getRemindMemberList()`, which returns `RemindObject` entries, so that is the natural place to look. A UI check of the rendered list would be weaker, because it would not show whether a picture URL exists.

I'll take the first entry, assert that its `nickname` equals "妈妈", and assert that `picUrl` is not empty. That last check covers the fallback path: no picture chosen, so the letter default should have been generated and uploaded. Reading index 0 assumes the list starts empty in this test run, which probably holds for a fresh session but is worth confirming. It also assumes `picUrl` is non-null rather than possibly null. I need static imports for `assertEquals` and `assertFalse`, plus imports for `CalendarDataManager` and `jce.mia.RemindObject`. No production code needs to change for this.